When a live room opens in its window container, the container sometimes stays invisible. When the room is closed, the container sometimes is not hidden again, so the main screen stays covered. The room should be visible whenever it is not minimized, and the main screen should show again after the room is closed.

At present, showContainer and onDestroyView find the window container through view?.parent. That lookup is unreliable. Before the fragment's view is attached to its parent, the parent is probably still null, so showContainer silently does nothing. By the time onDestroyView runs, the view may already be detached, so the check that hides the container never runs. The container that onCreateView receives is exactly the window container the fragment lives in. I will keep it in a windowContainer field and use that in both places instead of walking up from the view.

Other approaches exist, such as looking the container up by id from the activity, or deferring the visibility change until after attach. Both are more roundabout than remembering the container we were handed. The existing guard stays in place: the container is hidden only when findFragmentById for its id returns null or this fragment, so a room that takes this one's place keeps it showing. The field should probably also be cleared once the view is destroyed. Tests should check that the room's view isShown after joining, and that after closing and leaving, window_container ends up View.INVISIBLE.